Several screens use throwaway local names such as regex1, pattern1, matcher1, rs1, call1, str, temp and bool. In the scan activity these names hide what the code is doing, which is looking for a link in the scanned text and querying the courier company for a tracking code. The names should say what they hold, so the scan-result flow is easier to read and maintain. Behaviour must not change.

In LanXiScanActivity, the branch that handles non-special scan text compiles a pattern for http, https or ftp URLs into regex1 and pattern1, matches msg with matcher1, and keeps the find() result in rs1. If there is a match, isUrl is set and a Dialogx asks the user to confirm before the link opens. In matchingEmsCompany, the autoExpInfo request is held in call1 and passed to AdvancedRetrofitHelper.enqueue. The trailing 1 in these names suggests there were once several versions, but nothing else in the method uses that suffix, so it only makes the code harder to follow. I'll rename them to urlRegex, urlPattern, urlMatcher, hasUrl and call. The regex text, the isUrl reset and the dialog all stay exactly as they are.

One edge case: the onSuccess callback already has a parameter named call inside the anonymous SimpleRetrofitCallback. Naming the outer local call as well is legal in Java, because the parameter simply shadows it inside the callback, and the outer local is only used in the enqueue argument. Still, I'll check that no code in the callback body relies on the outer variable. The same kind of cleanup goes through the other files in this batch: str becomes shareText or productIds, temp becomes typeLabel or payTypeChecked, and bool becomes chosen or cartEmpty. There is no functional change to test. A compile, plus a quick scan of a URL and of a tracking code, should show the confirm dialog and the courier lookup behaving as before.